The generated operation classes still import Apollo's runtime types directly and mark their properties @JvmField. We want them to rely only on the project's own writer, config and adapter types, so the code compiles without the Apollo api dependency and stays consistent. Serialization must behave the same as today.

Right now ContactCreatedByFacetQuery imports com.apollographql.apollo.api.CustomScalarAdapters and com.apollographql.apollo.api.json.JsonWriter, and its write override takes those types. Its input property is also marked @JvmField. The other operation classes have the same pattern: ContactQuery, AlertsQuery, CallListQuery and ContactUpdateTemplateItemMutation, and AlertsQuery and CallListQuery also pull in Apollo's adapters and Optional, while ContactQuery pulls in StringAdapter. To remove the dependency, every override signature has to match the project's interfaces, so I change the parameters to JsonWriter2 and KeyedConfig. I drop the imports, and I drop @JvmField so the properties are plain Kotlin vals.

The body of write stays as it is. "input" is still always written, and an absent value still goes out as an explicit JSON null. I probably need to check that the adapter calls in the body resolve against the local types. The ViewListener interface has to declare write with the new parameter types. Any Java callers that read input as a field will need to switch to the getter. A test should confirm that write still emits an "input" key, including an explicit null when the value is absent.